The OTP screen's view model does not offer what the screen needs. There is no way to go back to the phone step with the number kept, and the Continue button cannot follow the code length the server asked for. Errors cannot be cleared, the screen's localized texts are not assembled in one place, the countdown cannot be started from the server's seconds, and terms PDFs cannot be opened. Its LiveData values are loosely typed and nullable, so the view has to guess. The screen should work fully, and this behaviour should be covered by unit tests.

Today AuthOtpViewModel holds a lateinit AuthOtpArgs and a set of LiveData holders, and it does two jobs. authOtp runs on the IO dispatcher: it calls the repository, reports a metrics flag, and then switches to the main dispatcher to stop loading and open the pin-code screen. resendOtp asks for a new code and, on failure, writes the throwable's nullable message into errorMessage. Several holders are typed loosely. hintText carries a plain String, timerText, resendText and errorMessage are nullable, infoMessage is a bare String, and screenState holds an AuthOtpState. The fragment cannot drive the rest of the screen through this class, because it has no way to handle back, typing, error reset, screen texts, timer start or document links.

I plan to add small, direct entry points rather than route everything through screenState. Going back cancels the timer first and then opens AppScreen.AuthPhone with AuthPhoneArgs built from args.phoneNumber, so the user does not retype the number. A code change clears the error and enables submit only when code.length equals args.length. It is an exact match and not "at least", because the server decides the length. setScreenData fills one AuthOtpScreenData from localization strings plus the phone number and code length, and I retype hintText to that model. startTimer converts args.countDown from seconds to milliseconds and passes the view model itself as the listener. That probably means it already implements the timer's callback, which I still need to confirm. Opening a PDF pushes AppScreen.PdfViewer with PdfArgs(url).

I am also tightening the LiveData types. timerText, resendText and errorMessage become non-null String, and infoMessage and screenState become one-shot Event wrappers, so messages and state flips are not replayed after a configuration change. Making errorMessage non-null means resend failures write it.message.orEmpty(). An empty string then stands for "no error", and the fragment must treat it as hiding the error. timer and navigation become public so the view and tests can reach them. The test, for example, cancels the timer directly to avoid a leaking countdown. In authOtp I pass the force-check flag and the metrics flag positionally instead of by name. I still need to check those against the current signatures of the repository's authOtp and getFlag.

On edge cases: args is lateinit, so going back, setting screen data and starting the timer all throw if the fragment calls them before assigning args, and the fragment's ordering needs checking. Clearing the error on every keystroke is deliberate, so a stale "wrong code" message disappears as soon as the user edits. Cancelling the timer before leaving stops ticks arriving after navigation.

Other parts must move with this. The OTP fragment's observers need the new types. AuthOtpScreenData, AuthPhoneArgs, PdfArgs and AppScreen.PdfViewer must exist with these constructors, and the new localization keys must be present. The pin-code view model is getting the same kind of retyping, with Event-wrapped holders and a non-null error string, so the two screens stay consistent.

The tests should run on Robolectric with main-looper idling and stubbed collaborators. With a length of 5, typing four digits must leave submit disabled and five must enable it. A resend that returns a countdown of 30 must first disable the resend button, then mark success and show " 00:30" once the looper idles. A wrong code must put a localized message into errorMessage, turn loading off, and never call openScreenForResult.